The alignment switch in the widget editors still works with its own TextAlignment type. The Text label and device tiles widgets now store their alignment as the shared model enum in com.zenbefen.android.model.enums. The switch should read and report that same enum, so editors can pass values between the switch and those widgets without converting them.

Right now AlignmentSwitch uses the bare name TextAlignment for its field, for getAlignment and setAlignment, and for OnAlignmentChangedListener. The selection handler maps segment id 0 to LEFT, 1 to MIDDLE and 2 to RIGHT. Any other id keeps the previous value but still notifies the listener. The model now has its own TextAlignment enum with the same three constants. Text, WelteRa and TilesAdapter all use it, so the editor's switch has to speak that type. Inside this file the bare name probably resolves to some other TextAlignment, so I write the model type fully qualified everywhere it appears instead of relying on an import. That keeps the meaning unambiguous. The mapping logic and the switch over the alignment in setAlignment stay as they are, since the constant names match one to one.

Since the listener signature and the public getter and setter change type, every editor that implements OnAlignmentChangedListener or calls setAlignment still needs a look. Each one has to move to the model enum, which probably lets them pass the value straight into Text or WelteRa. setAlignment still switches on the value, so a null argument still throws, as the existing comment says. Callers should keep passing a non-null value, for example the widgets' LEFT default. A test should check that picking segments 0, 1 and 2 delivers the model's LEFT, MIDDLE and RIGHT to the listener, and that getAlignment returns the same value. It should also check that an unknown id leaves the alignment unchanged, and that setAlignment with each model constant round-trips through getAlignment.